Layout emission sites across the UI code materialize their modifiers through a project-local helper, ModifierUtilsKt.composeGroup, instead of the Compose UI library's own call for that step. Every emitting composable should use the library's standard materialization so the node setup stays consistent and is maintained in one place.

Right now, before each Column, Row or Box node is emitted, the code reads the composite key hash and the current CompositionLocalMap. It then turns the layout modifier into its final form with ModifierUtilsKt.composeGroup(modifier, composer). That is a local helper. The library's ComposedModifierKt.materializeModifier does the same job, with the arguments in the opposite order: composer first, then modifier. I'm switching this site to materializeModifier(composer2, Modifier.Companion) and adding the androidx.compose.ui.ComposedModifierKt import. I'm not trying to fix the helper itself, because that would keep the duplicate path alive.

The same swap has to happen at every emission site that still calls composeGroup. Some of those pass a real modifier rather than Modifier.Companion, such as rowModifier or applyModifier, and that value has to be kept. The applier-null check and the invalidApplier path after the call stay exactly as they are. Once no callers remain, composeGroup probably has no users left, but I still need to check that before removing it. A test should check that these layouts still apply their modifiers. In particular, composed or padded modifiers should produce the same tree and the same semantics as before.